During sales picking, recording a scan for one picker overwrites the plan rows of every user on that sheet line. The goal is that a scan or reset only touches the current user's rows, matching what the screen reads, so pickers don't clobber each other's quantities and state.

In the sales picking fragment, the EoSheet row is looked up filtered by user, but the write-back through `sheet.updateAll` matches only on sheetid, goodsid and smid. So every row for that line is overwritten with this user's sum quantity, pick quantity and state, whatever its usercode. The branch that resets the sum, state and pick quantity to "0" has the same fault. The `bool > 0` check, which drives the feedback, counts those other users' rows too. The fix is to add `usercode=?` with `userCode` to both update clauses, so the write scope matches the read scope. Making the query unfiltered would be the wrong direction, since each user's progress is meant to be separate.

The other picking fragment uses the same two update clauses and needs the same edit. A test should seed two usercodes on one sheet/goods/smid line, scan as one user, and check that the other user's row is unchanged. It should also check that the count returned by updateAll drives the feedback only for the current user's row.